The calendar report fragment no longer builds against the current shared report and framework code. Several members it uses or overrides have changed shape: some are now properties rather than methods, some the other way round, and some now differ in whether their arguments may be null. The calendar report needs to compile against these signatures again and keep behaving exactly as it does today. That means the same group-position fallback, the same bookings-only calendar path, the same print view, script refresh and custom navigation menu. Calendar reports must keep working, including in the bookings app.

Today the fragment reaches into the report and framework APIs in one style and the base types now expect another. It reads `report.groups` as a property when clamping `groupPosition` after loading. It calls `ZOHOCreator.isBookingsService()` as a function, both in the setup path and in `loadChildFragment`. It overrides `viewToBeFrontForPrint` as a property. It takes `openUrlList` as a nullable list in `handleScriptRefresh`. In its helper it overrides `getCustomNavigationMenuAction()` as a function and takes a non-null `ZCAction` in `onClickForActionExecution`. Each of these now clashes with how the supertype or the referenced member is declared, so the file fails to compile even though its logic is fine.

The cause is outside this file. Base classes and models have been reshaped, probably as part of moving shared report code between Java-style accessors and Kotlin properties. The Kanban base fragment changes in the same way: `containerViewModel`, `customProperties` and `stateRestorationModuleHelper` become properties. I don't want to touch behaviour here, only match the declarations. So `getGroups()` becomes an explicit call, and `isBookingsService` becomes a property read. `getViewToBeFrontForPrint()` becomes a function override still returning `view`. `customNavigationMenuAction` becomes a property override returning `mCustomNavigationMenuAction`. The `handleScriptRefresh` parameter drops its nullability to match the supertype.

One could instead add adapter members on the base classes to keep the old call shapes working. That would spread two spellings of the same API across the code. Aligning the subclass to the supertype is the smaller and clearer fix.

The one real semantic edge is `onClickForActionExecution`. The interface now passes a nullable `ZCAction`, so the fragment has to decide what a null action means. Doing nothing is the only sensible answer, since `executeAction` needs an action, so I only forward when it is non-null. For `handleScriptRefresh`, the list is now guaranteed non-null. It still goes straight into `addOpenUrlList` on the component, so I should check that method accepts the non-null type. The group clamping stays as it is: a position is kept only when `getGroups().size > groupPosition`, and otherwise resets to 0 before being applied.

Other subclasses or implementers of the same base types, such as the list, map and Kanban report fragments, probably need the same alignment. Any other overrides of `onClickForActionExecution` should also get a null check. Tests should pin down several things. An out-of-range group position falls back to 0, while an in-range one is applied. In the bookings service, the setup path sets the month type and `loadChildFragment` picks `BookingsCalendarFragment` regardless of the selected type. The print view is the fragment's own view. A null action on the navigation click does not reach the action handler, while a real one does.